The view binding for the search "see all" list holder looks up its eight views through a helper class with an unclear name, `c.b`, imported from `e.b.c`. Nobody can tell from that call what it does. In particular, it does not show whether a missing view is allowed. The sibling adapter bindings have the same problem. I want this binding to read as plain ButterKnife code that clearly states each lookup is optional. Reviewers and anyone changing the item layout should be able to see the contract without opening the helper.

Today the `SearchSeeAllAdapter$ListViewHolder_ViewBinding` constructor stores the holder in `target`. It then fills eight fields, `parentPanel`, `image`, `premium`, `titleText`, `episodeMetaData`, `liveTag`, `buyTag` and `contentDuration`, by calling `c.b(view, id, "field '...'", Type.class)` and casting the result. The class comment already calls these the eight optional views. The name `c.b` says nothing of that, and neither does its unclear package `e.b.c`. The sibling bindings give the clue I need. In the episode listing binding, every field uses `c.b` except `mSeeMore`, which uses `c.d`, and the comment there ties that difference to `mSeeMore` lacking `@Nullable`. So `c.b` is the optional typed lookup and `c.d` is the required one.

That points to a direct mapping onto ButterKnife's own helpers. `c.b` becomes `Utils.findOptionalViewAsType` and `c.d` becomes `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`. The arguments stay in the same order: source view, id, description string, class. The behaviour should therefore stay the same, with a missing view probably leaving the field null. I could have written raw `findViewById` calls with casts instead. That would drop the field descriptions used in error messages and the type check on a wrong view class, and it would no longer match the Unbinder style of these classes. I keep the explicit casts in this file. The sibling files assign without casts, but the casts do no harm and keep the edit small.

The ids that differ from the field names need care. `episode_meta_data`, `live_tag`, `buy` and `content_duration` must keep pointing at `episodeMetaData`, `liveTag`, `buyTag` and `contentDuration`. The description strings must keep naming the field, not the id. No field in this holder is required, so no `findRequiredViewAsType` call belongs here.

The same import swap and call rename have to go into the other adapter bindings. Those are `MoreInEpisodeListingAdapter`, `ListAdapter`, `MoreListingAdapter`, and `LinearTvAdapter`, whose fields all use the required form. Any remaining users of `e.b.c` still need a look. A test should inflate a layout that lacks, say, `content_duration` and check that binding succeeds with that field null. A second test should put a view of the wrong class at one of these ids and check that binding still fails with the field name in the message.